The update-money screen shows "打印成功" whenever the server answers with msg 1, even when the printout never reached the printer. If the template or icon assets cannot be read, or the printer call fails, the error is only logged and the user still sees success, which leaves waybills unprinted with no warning. The toast should say success only when the job was actually sent to the printer, and failure otherwise. The asset streams opened for the template and the icons should also be closed after use instead of being left open after each print.

Right now showSData checks msg == 1, calls dayin, and then shows the success toast no matter what happened. dayin returns void. It wraps everything in a try and catches IOException and generic Exception, logs them, and swallows them. So a missing asset, a bad field, or a failing HPRTPrinterHelper.Print() are all invisible to the caller. The InputStreams from assetManager.open for NetFresh.txt, Icony_20.png and Icon_20.png are never closed either.

I'll make dayin return a boolean. It returns the result of HPRTPrinterHelper.Print() >= 0 as the last statement of the try, and false after the catch blocks. Then showSData can put msg == 1 && dayin(...) into one condition. Short-circuiting keeps the current behaviour that nothing is printed when msg is not 1, and both failure causes end up on the same "打印失败" toast. I could throw from dayin and catch in showSData, but the existing catch-and-log structure is already there, and UnlockActivity gets the same boolean treatment. Keeping the two dayin methods with the same shape is simpler. I'm treating a negative Print() result as failure, which is probably how the HPRT SDK signals errors, but that is worth checking against its docs.

For the streams I'll use try-with-resources. The template read gets its own block that assigns bs. Both icon streams share one block that decodes both bitmaps. If the second open throws, the first stream is still closed, and the IOException reaches the existing catch and now produces false. decodeStream can return null without throwing, and that case stays unhandled, as it is now. A failure part-way through, after printText but before Print, still leaves a partial job on the printer. I'm not adding cleanup for that.

Callers of dayin in this class should be checked so that nothing else relies on the void signature. The UnlockActivity version changes in parallel, and its doc comment is updated to say the result reports whether the job reached the printer. A test should mock the printer helper. With msg 1 and Print() returning a non-negative value it should show success. With a negative return, or an asset that fails to open, it should show failure. With msg other than 1, dayin should never be called.